The calendar's local event store interface is named AttachmentStore, and its methods carry names like getByContact, getDetailsByContact, existsById, readById, readByIdInto, readByIdFrom and deleteByName. None of these match what the methods do. deleteByName deletes nothing, and existsById loads a row. The misleading names make the event sync code hard to read and easy to misuse. The type and its methods should be renamed after what they actually do, with no change in behaviour.

The interface is already documented as the local store of a calendar's events. It hands out reminder and attendee writers. It passes the event row, reminders, attendees and extended property rows to listeners. It reports whether a uid has local changes or deletions. The names say otherwise. getByContact returns a reminder writer and getDetailsByContact an attendee writer. existsById passes the full row to onRowLoaded. The three readById variants differ only by a preposition, and deleteByName is a query that changes nothing. Readers of EventInstance and EventEntity have to keep jumping to the Javadoc to follow what happens.

I'll rename the interface to EventStore and each method after its documented job. That gives getReminderOperation, getAttendeeOperation, loadById, readReminders, readAttendees, readExtendedProperties and hasLocalChanges. This is a pure rename. Signatures and semantics stay as they are, so implementations only change their declarations. In CalendarSyncClient I'll also rename the pContactId parameters to pEventId, since they are event ids.

Every user has to follow along. CalendarSyncClient implements the interface. EventInstance and EventEntity hold the store and call its methods, and comments that mention existsById need updating too. While I'm in EventInstance, isValidSyncId returns true when a rewrite is needed, so it becomes needsSyncIdRewrite. getTime becomes getCancelledTime because it only returns the time for cancelled instances. Other callers of these methods probably exist and need a project-wide search. No test should see any difference in behaviour. Compiling everything and running the existing sync tests should be enough to confirm nothing shifted.